The product list screen, like several other screens in the app, still calls its backend endpoints over plain http. That is the category lookup and both the first and the next-page product loads. Recent Android versions block cleartext traffic by default, so these requests fail or need an exception. Every backend call from this screen should go over https, with the same paths, query parameters and request bodies as today. The same applies across the app.

This activity hardcodes three request URLs. The category request is a POST to AgribuzCategory with a JSON body. The product request appears twice: once in the initial load, which clears agribuzzconsultantproductArrayList and starts the shimmer, and once in WebserviceGetallproductNextdata for pagination. Both product calls add CONSULTANT_ID and CAT_ID through Uri.encode. All three literals start with http. The repeated literal suggests pulling the base URL into one shared constant. I'm holding off on that here, because the other screens use different hosts and each builds URLs inline in its own way. The smallest change that fixes the problem is switching the scheme in each literal and leaving the host, path and query building exactly as they are. A network security config that allows cleartext would silence the failures without actually moving the traffic to https, so I'm not doing that.

The same edit has to land in every activity that talks to these backends. That covers the KSK screen, the consultant chat, the post details screen and the product category screen. A few of those also print URLs through System.out.println, and those log strings should match so the output reflects what is really sent. I still need to search the whole project for any remaining http literals. The hosts must present valid certificates, or Volley will surface TLS errors through the error listeners. A test should pin down that each request URL starts with https and that the encoded query string is unchanged, for the first page and the next page alike.